Pull-to-refresh on this home tab hides its spinner the moment the page request starts, so the user gets no sign that anything is loading. The spinner should stay visible while the market page loads and disappear once the request has finished, whether it succeeds or fails.

Right now getMarketPage hands the view model a ResponseCallback for the page_id string. Its onBefore calls setRefreshing(false) whenever the layout is refreshing, and onSuccess and onAfter turn the spinner off too. Because onBefore runs as soon as the request starts, a pull-to-refresh shows the spinner for an instant and then drops it. That makes the stops in onSuccess and onAfter mostly pointless. The Javadoc even states this outright: the spinner hides as soon as the request starts.

The fix is to stop touching the spinner in onBefore and keep only the super call. onAfter already covers the failure path, so onSuccess and onAfter can stay as they are, and the Javadoc needs updating to say the spinner hides once the request ends. The sibling home fragments and the game center page follow the same pattern, so they should get the same treatment to keep refresh behaviour consistent. Tests that force the spinner back on after onBefore probably need to become a plain pull that waits for isRefreshing to turn false once the load ends.